The logic screen has no test that runs "Iniciar desenvolvimento" end to end and checks that it actually generates code and reports success. Code generation is the screen's main job, so a regression there would go unnoticed. I want a UI test that fills in a search logic, starts generation into a temporary project, waits for the success message, and checks the log and the generated files.

FxTestUtils already has a polling loop, but only inside janela. It asks the FX thread through naFx every 100 ms, for up to 20 s, for the first showing Stage whose scene has a node with the given fx:id. It throws an AssertionError naming that fx:id if none appears. The new test needs the same kind of waiting for something else: generation probably finishes off the click, so it has to wait until mostraTexto finds "Procedimento realizado com sucesso!" on the screen. Writing a second copy of the deadline-and-sleep loop in the test would duplicate that loop.

So I'll pull the loop out into a generic helper, aguarda, which takes a Callable and a failure message. It returns the first non-null answer from the FX thread. janela then becomes a one-line call to it, keeping its lookup and message text. A boolean check fits by mapping false to null. The test itself makes a temp project with source, bundle and pages folders, plus an empty bundle_pt_BR.properties. After the success message it asserts that the log mentions PessoaEntity.java and that ListaPessoaAction.java exists.